The main screen leaks resources and has a threading hazard. On first launch it fires two storage permission requests back to back, and the second is dropped while the first is pending. It also asks again when storage is already granted, which can crowd out the later location request. Scheduled timers, one of the two text-to-speech engines and an HTTP connection are never released. Heart-rate samples are appended to a list from a background thread while the UI thread reads and clears it. Storage should be asked for once, location should follow once storage is granted, and nothing should be left running or half-open.

When the activity is created on API 23 or later, it calls requestPermissions twice in a row, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. A request made while another is pending is dropped, so only one of them really reaches the user. The calls also run on every launch, even after the user has granted storage. That probably keeps the coarse-location request made later in the activity from ever being shown. I'll put both storage permissions in a single request, and only when checkSelfPermission says write access is not granted. The test should pin the observable order: the first launch asks for write and read together, and a later launch, after both are granted, asks only for ACCESS_COARSE_LOCATION.

In onDestroy, the scheduled handles are cancelled, but scheduleTaskExecutor, scheduleVoiceTaskExecutor and scheduleWorkoutTaskExecutor stay alive, each holding pool threads. I'll shut each executor down inside the same null check as its handle, since a non-null handle means that executor was created. The training-start path assigns a fresh Executors.newScheduledThreadPool(2) to scheduleWorkoutTaskExecutor each time, which orphans the previous pool. Shutting down the old one before replacing it closes that leak. Shutdown is gentler than shutdownNow: tasks already cancelled won't run, and nothing in flight is interrupted. onDestroy also stops and shuts down mTts but ignores textToSpeech, so that engine needs a null-checked shutdown too.

In the upload path, the request is executed but the reply body is never read, so the connection is never returned to the pool. Calling httpClient.getConnectionManager().shutdown() after the execute-and-catch block releases it. The response code is already captured by then, so the 201 check that decides whether local rows are deleted is unaffected. The login screen has the same pattern and gets the same treatment. It is worth checking that httpClient is not reused after this point in the same method.

The heart-rate AsyncTask adds currentHeartRateNum to allPulses in doInBackground, while the UI thread reads and clears that list. This is an unsynchronized list touched from two threads. I could wrap the list in a synchronized collection, but every reader on the UI thread would then need the same locking discipline. It is simpler to confine the list to the UI thread. doInBackground reads the value once into a local, writes that value to SQL, and returns it as the result string. onPostExecute, which runs on the UI thread, parses it back and appends it. Using one local for both keeps SQL and the list in agreement even if currentHeartRateNum changes mid-task. If the task is cancelled, onPostExecute won't run and that sample won't reach the list. That is acceptable at teardown.

Edge cases to keep in mind: on pre-23 devices the permission block is skipped entirely, as before. The executor shutdowns are guarded by the same null checks as the handles, so an activity destroyed before training starts won't throw. I'd also like a test covering the permission sequence across two launches, with a grant in between.